Two helpers on Constant have names that mislead anyone reading the activities. One, called getSet, applies the saved language to a screen. The other, called moveFile, seems only to copy, because every caller deletes the source file afterwards. Each helper should have a name that says what it does, so hiding code is easier to follow and less likely to lose or duplicate files.

Every activity calls Constant.getSet(this, Pref.getStringValue(..., "language", "en")) in onCreate and again in onResume. That name says nothing about locale. The hide paths, here the file picker result in FilesActivity, call Constant.moveFile(source, destination), then insertHideItem, then delete the original with new File(filePath).delete(). The AudioActivity comment says the original is deleted only after the move works, and a failure leaves the file in place. That order only makes sense if the helper probably copies and leaves the source alone. Reading it as a real move could lead someone to drop the explicit delete, or to add a second one. I still need to read the helper body to confirm it never removes the source.

I'm renaming to applyLanguage and copyFile instead of changing the behaviour. Callers depend on the copy, then insert the row, then delete order so the database row is written before the original goes. Moving inside the helper would break that. Both helpers have to be renamed at every call site together: FilesActivity, ViewImageActivity, AudioActivity, HomeActivity, HideItemActivity and probably others, plus the comments that mention them. While I'm in HideItemActivity, the static no_selectall flag means its opposite, so it becomes allSelected. A test should check that after copyFile the source still exists and the destination has the same content.